The `App` class tracks open activities in a field whose name is misspelled as `activites`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the application's behavior should stay exactly the same.

At present `App` keeps a private `LinkedList` of `Activity` objects under the name `activites`. `addActivity` uses it to skip duplicates before adding. `removeActivity` drops an entry from it. `exit` calls `pushLearnRecord` and then finishes every activity in the list. The misspelling is only cosmetic, but it spreads to every place the list is touched. Anyone grepping for "activities" will miss it.

I'm renaming the field to `activities` and updating all four uses: the declaration, the contains/add pair, the remove, and the loop in `exit`. The field is private, so no outside callers depend on its name. Even so, I'll check the rest of the project for reflection or copied snippets that might spell it the old way. No logic changes. The duplicate check, the removal, and the finish loop all keep working as before. A compile plus one existing exit path is enough to confirm nothing broke.